The event details screen does not build, and it has a display bug. Several calls in the activity do not resolve to real methods: the scroll calls, the fragment transaction that adds the Ask Paul panel, and the view model observer. The price trend type is also not imported. Once it builds, rebinding an event's details should replace the insight source rows rather than pile new rows on top of the old ones. The screen should compile, show the chart and the Ask Paul panel, scroll smoothly to the insight section or back to the top, and show a clean list of insight sources.

Several calls in the activity use names that are unclear and do not match any real API. The scroll view is called through T and V. The fragment transaction is called through b and g. The observer reads viewModel.eventDetailData. From how they are used, they mean an animated scroll to a position, adding a fragment to a container and then committing. For the view model, the event detail LiveData is probably exposed as eventDetail, and I still need to confirm that name on the view model. I am mapping each call to its real counterpart: smoothScrollTo on the NestedScrollView, and add plus commit on the transaction. I am not swapping in scrollTo or commitNow, because those would change behaviour that the surrounding code seems to expect.

bindCoinChart already refers to PriceTrendBean, but nothing in the file imports it. The class lives in com.bridevan.score.common.bean, so the import goes there. Inside the isSuccess branch I can call getOrThrow instead of getOrNull. It cannot throw at that point, and it gives populateRadioButtons a non-null list, which it probably expects.

The real bug is in bindEventDetail. It calls removeAllViews on teamOneLayout and then adds one row per insight source. scrollToInsight, though, treats teamTwoLayout as the insight section. So the container being cleared is probably not the one being filled, and each rebind would keep the old insight rows and append new ones. I want to clear teamTwoLayout. I should check where the rows are actually added to make sure it is the same container. I also need to check that nothing relied on teamOneLayout being emptied there. The binding fields were renamed at the same time (teamOneLayout, teamTwoLayout, chartLayout, tabLayout and so on), so the activity has to use the new names throughout.

A test should bind the same event detail twice and assert that the insight container holds exactly one row per source. It should check that a null insightSources list goes down the elvis branch. It should also check that creating the activity adds the Ask Paul fragment to fragmentContainer, and that scrollToInsight targets the top of teamTwoLayout.